The test code looks up the seven default column names for Excel templates by a hard-coded numeric resource ID plus an offset. That number breaks silently whenever the resource table is regenerated. The tests should refer to the default column-name strings by their resource name so they keep checking the right text.

Right now the test reads the default column titles with getString(2131099701 + i) in two places. One is the check that a freshly created template stores "Rooms" followed by the seven defaults. The other is the helper that inserts an excelModeTable row and falls back to the defaults for columns that are not renamed. The raw integer only works while aapt happens to give that ID to the first default column string. The activities rely on the same number, so the tests and the app could drift together and still look consistent while both read the wrong strings.

I'm switching to R.string.default_colume1 + i. The production sites in ExcelProjectActivity and ExcelModelListActivity get the same treatment. The offset scheme still assumes the seven default strings get consecutive IDs, so the resources probably need a look to confirm they are declared together in order. The test should still check the stored column names against these resolved strings, and that unchanged defaults are not counted as user columns.